The board code has names that say the wrong thing, and that makes it easy to misread. In the key handler, event type 2 is treated as a key release, but it is actually a repeat. The arrow-key flag is called a menu key even though it moves the cursor. In the stuck-board check, the two locals describe fills and keeping, not whether a group is left or the round ended. Several accessors carry a stray "2" suffix, and one named for text length returns a font height. I want names that match what the code does. Behaviour must not change.

In GameBoard.handleKey, eventType 0 sets keyPressed and eventType 2 sets a flag called keyReleased. Fire needs keyPressed and code 53. The flag menuKey is true for codes 50, 52, 54 and 56 when either flag holds, and that branch calls moveBy. So "menu" is wrong, because these keys move. "Released" does not match GemBoardView.handleKey, which documents type 2 as repeated. I'm renaming them keyRepeated and moveKey. The line-level comment above still says press or release, so I need to check whether it should say repeat. The logic stays exactly as it is.

The stuck-structure check has the same kind of problem. keeping becomes true once floodFill finds a group of two or more, and that breaks the scan. So it really means a group is left, and I'm calling it groupLeft. hasFills is set to 1 only when no group is left and the level does not advance, which is the branch that enters state 14. It then blocks the bonus check through the test against zero or less. That is a "round ended" marker, so I'm naming it roundEnded. I'm keeping it an int and keeping the comparison as it is, so nothing about the bonus path changes.

The accessors are next. getWidth2 and getHeight2 just return width and height, so they become getWidth and getHeight. getTextLength(index) returns GemBoardView.getLineHeight, which makes it getFontHeight. The GemBoardView helpers charWidth2 and stringWidth2 lose their suffix too, so getCharWidth and getStringWidth have to call the new names. I'm choosing plain renames over adding new names that wrap the old ones. Keeping both would leave the misleading names callable, and the project is small enough to update every caller in one go.

Other code has to change with this. PuzzleMidlet calls getTextLength(1) when it measures message lines, and that call becomes getFontHeight. Every caller of getWidth2, getHeight2, charWidth2 and stringWidth2 must be found and updated. GameBoard extends GameBase, so I should also check whether GameBase or anything else in the hierarchy already declares a static getWidth or getHeight. A clash there would hide it or fail to compile. The related cleanups go in together: the parameter names in GemBoardView.handleKey, the LinkMenu views renamed to failedView and openingView, openUrl, and countEmptyCells in GameBase.

Because this is purely a rename, a test should pin down that nothing changes. Event types 0 and 2 should both still move the cursor for codes 50, 52, 54 and 56. Fire should still trigger only on type 0 with code 53. A board with no group of two or more that does not advance should still enter state 14 and skip the bonus beep. getFontHeight should return the same value the old accessor returned for each font index.